The comment feed fails when the server answers with an empty linefeed result list. On a fresh load, the screen should show the no-data layout instead of a broken list. When loading more, an empty page should be treated like the "NA" answer: nothing is appended, and the feed is marked as fully loaded so no further page is requested. Today the empty answer likely crashes the observer and leaves the feed stuck.

The observer checks for a null response, null data and a null linefeed result. Then it reads getLinefeedResult().get(0) and compares its message to "NA". That happens in both branches: the "AGAIN" (load more) branch and the fresh-load branch. A non-null but empty list passes every null check and reaches get(0), which probably throws an index exception. It never falls into the "nothing here" handling that "NA" gets. The server seems to use an empty list to mean the same thing as a lone "NA" row.

The simplest fix that fits the existing structure is to treat emptiness as one more form of "nothing new". In the "AGAIN" branch I require the list to be non-empty before the "NA" check, so an empty page goes to the else branch, which sets fragment.loaded to true. In the fresh-load branch I add an isEmpty() check before the "NA" check, so the no-data layout becomes visible and the comment list is hidden. Short-circuit evaluation keeps get(0) from ever running on an empty list. I keep the item count read before addAll as it is. The LineFeedSubscriber has the same two get(0) checks, so it needs the same guard to stay consistent.

Tests should feed both observers a response with an empty linefeed list in each mode. On a fresh load, the no-data layout should be visible and the list gone. In "AGAIN" mode, nothing should be appended, and in this observer loaded should become true. A test should also confirm that "NA" and normal pages still behave as before.